The manifest-reading code in the project conversion task closes its input stream in two separate places: once in an exception handler that rethrows, and again after parsing succeeds. Each path should close the stream exactly once, and it should be plain to readers that the file is released before any edits are made.

Right now the code opens a FileInputStream wrapped in a BufferedInputStream and parses it with new Manifest(is). A catch (Exception e) block closes the stream and rethrows. On success, a separate is.close() further down, after the attribute keys are read, releases the file. So the close is split across two branches, and the normal one sits some distance from the open. Rethrowing a broad Exception does not force the enclosing method's signature to allow it. A finally block around the Manifest construction gives one close that covers both outcomes, and the later close goes away.

I will move the comment about closing before edits onto the try. The same pattern exists in UtilCreateProject32Task and UtilManifest32Task, including a helper that can simply return new Manifest(is) inside the try, so I will fix them together. A test should check that a malformed manifest still propagates its error and that the file is closed on both paths.